The presenters that load data, including the feature services screen, call library methods through short names whose meaning is unclear, such as `disposables.c(...)` and `.e(...)`. They probably do not build against the libraries' public API, and they are hard to read. The calls should use the libraries' real method names, with loading, paging and error handling left as they are.

In FeatureServicesPresenter, changing the sort or loading a page passes a request to `disposables.c(...)`, and the category setup does the same. requestServices and requestCategories end with `.e(successHandler, errorHandler)` and return a Disposable. These are probably the usual RxJava calls: adding to a CompositeDisposable, and subscribing with a success consumer and an error consumer. I will call `add` and `subscribe` by those names. Keeping the short names behind local helpers would keep the unclear naming and add a layer for no gain. The handlers stay the same, and so do the page size of 10 and the `pageIndex * 10` offset.

The same naming appears in other presenters. Completable-style calls in ChangeMobileNumberPresenter and OfficeInfoPresenter use `.b(...)`, and those become `subscribe` too. NearByMePresenter also uses unclear map calls: `H` becomes `title`, `c` becomes `clear` and `a` becomes `getTag`, and the marker icon helper is called by a clearer name. Other files probably need the same sweep. It is worth grepping for leftover one-letter calls on Rx and Maps types. A test should check that a sort change requests offset 0, that `loadPage` requests `pageIndex * 10`, and that success and error each reach their own handler.